When a traced query ends in an error, the query bar's Next, Stop and Abort buttons stay enabled, as if the query were still running. The same happens for an abort message that ends with a full stop. Any answer that ends the query, traced or not, should give the bar back to its idle state.

The listener in QueryButtonsControl enables Stop/Next and disables Trace, then splits the answer text on newlines. It looks for a line that marks the end of the query. Today that means an exact "Yes", "No", "Trace: Yes" or "Trace: No", a line starting with "ERROR: ", or a line ending in "Execution Aborted". With tracing on, errors come back as "Trace: ERROR: ...", so no line matches. A message ending "Execution Aborted." with its full stop is also missed, because the plain endsWith check fails. I'll add the traced error prefix and the full-stop form next to the existing checks.

I chose this over stripping "Trace: " first because the other cases are listed one by one. In CommunicationControllerSingleton, the load-error check must also spot "\nTrace: ERROR: ". Otherwise the query is still sent after a failed consult. The temp.pl parsing should only treat the match as a load error when temp.pl appears before the first newline. A test should run "r" traced and check that the answer has "Trace: ERROR: Unknown procedure: r/0". It should also run a syntax error in the code with tracing on. In both, Next, Stop and Abort should end up disabled, and Query and Trace enabled.